When the demo runs in test mode, every SDK endpoint it points at (activation, login check, login, payment, game info, version check) uses plain HTTP. These requests should go over HTTPS to the test server instead. Many devices and newer platform settings reject or warn on cleartext traffic, and login and payment data should not travel unencrypted.

Right now, when classGetVar("isTestUrl") returns null or true, the demo sets six UrlManager fields to the test host: INIT_URL, LOGINCHECK_URL, CHECKLOGIN_URL, PAY_URL, REPINFO_URL and VERSIONURL. Each one uses the http scheme, so all test-mode traffic, including login and pay calls, goes out as cleartext. The fix is to switch each of these to https and keep the same host and paths. A single base-URL constant would be tidier, but the fields are assigned one at a time here. Keeping that shape keeps the change small and easy to review.

Other places probably still need a look. The non-test defaults in UrlManager may also be http. A network security config or manifest flag may allow cleartext only for this host. The test server has to actually serve a valid certificate. A test should check that, with isTestUrl null or true, every one of the six fields starts with https. It should also check that the paths are unchanged and that "MergeUrl更新" is still logged.